The player screen keeps its view handles in a holder typed as an unrelated class from the Google ads internals package. Its fields have one-letter names, so the seek bar, play button and speed chip are reached as h, d and e. Nobody reading the activity or its listeners can tell which view is which, and the player depends on an internal class that has nothing to do with it. I want the player's views held in a type that belongs to the app, with fields named after the views. Playback behaviour should stay exactly as it is.

The onCreate method in PlayerActivityWidget looks up playerRoot, btnPlay, chipSpeed and seekBar by id. It passes them to the constructor of com.google.android.gms.internal.ads.qu and stores the result in the public binding field. After that, the code uses qu's fields. It sets the maximum and progress on h, switches the play/pause background on d and attaches click listeners to d and e. Going by the constructor order and how each field is used, h is the seek bar, d the play button and e the speed chip. That mapping is only implied, though. Nothing in the names says it, and the class lives in an ads-internal package the player has no reason to know about.

The fix is a small holder class of our own for the activity_player layout, ActivityPlayerBinding in a databinding package. It has final fields root, btnPlay, chipSpeed and seekBar, typed as View, ImageView, Chip and SeekBar. The constructor takes them in the same order the activity already passes them. That means onCreate keeps its four findViewById calls unchanged and only the type name changes. I'm not switching to generated view binding or inflating through a binding class. That would change how setContentView is called and how the views are obtained, which is more than this renaming needs. Keeping the argument order matching is the one thing that must hold: swapping btnPlay and chipSpeed would compile only if the types allowed it, and would quietly wire the wrong view. Even though the fields are now typed, the compiler does not catch a wrong view type in the constructor call, because findViewById takes its type from the parameter it is passed to.

Several things have to follow the field type. In the activity, binding's type changes, and every h, d and e becomes seekBar, btnPlay and chipSpeed in onCreate, togglePlayback and updateProgress. The listeners reach into widget.binding too. PlayerClickListener reads the seek bar for the one-second forward and back steps and the chip for the speed label. PlaybackCompletionListener reads the play button. Both also import qu and need the same renaming. Other places that touch the binding probably exist as well, for example ScreenRunnable or PlayerSeekListener, so I'll search the project for the qu import and for binding.h, .d and .e before I call this done.

The casts in those listeners, like (SeekBar) binding.seekBar and (Chip) binding.chipSpeed, become redundant but stay harmless. The null checks on binding that call throwUninitializedPropertyAccessException still apply, because the field is only assigned in onCreate.

Behaviour should not change at all, so a test should pin down the wiring. After onCreate, binding.seekBar's maximum should equal the player's duration. Clicking btnPlay should toggle between the pause and play drawables. Tapping chipSpeed should update the chip's "x " speed text. Forward and back should move seekBar's progress by 1000 in each direction.